Built-in game data doesn't load from the mod itself. Potion effects, spells, recipes, drop tables, slayer tasks, clues and the rest are read only from the user's plugins folder on disk. A fresh install with no such folder, or one missing files, has none of the mod's own content. Some data managers may also never receive their files if nothing has touched them before loading starts. Packaged definitions should load first, then the user's own files, and every data manager should be ready in time to receive its JSON.

Right now `PluginManager.loadJson` looks at one place only: `File(directory, manager.key)` under the user's `./rsmc/plugins` directory. If that folder isn't a directory it returns early. Otherwise it walks every `.json` file, sorted by path, and passes each file's relative name and parsed contents to `manager.load`. Errors are logged per file. Nothing here reads the definitions bundled in the mod under `data/rsmc/plugins`. A player who hasn't copied those files out gets no built-in data.

There is a second problem in the mod class. The data managers are Kotlin `object`s, so each one is initialized only when something first touches it. The comment I'm adding says it plainly: a manager reads its JSON only if it exists by then. Many managers, such as `PotionEffects`, `MagicSpells`, `DropTables` and `EntitySpawners`, are probably first referenced long after loading happens, or never during setup at all. That would leave them empty. My guess is that their initializers register them with the plugin manager, but I still need to confirm where that registration happens.

For the managers, the smallest fix is to reference every one of them in the constructor, right after `ItemLibrary.postInit()` and before `RSMCPlugins.pluginManager.registerScripts`. A plain `listOf(...)` of the objects is enough, because evaluating it forces each object's initialization. I could add an explicit registry call or a `register()` method on each manager, but that means changing every manager file. Touching the objects in one place keeps the list visible and keeps the objects unchanged. The list includes ones that were already imported, like `ScriptEventHandlers` and `PrayerBooks`, so none depends on being referenced by accident elsewhere. The downside is that someone has to remember to add new managers to this list.

For the data, I'll give `PluginManager` a lazy list of root paths. The packaged root comes first, then the user's `directory`. Next to that, `loadJson` repeats its old walk for each root. I'll resolve `/data/rsmc/plugins` through `javaClass.getResource`. When the mod runs from a jar the URI scheme is `jar`, so I open a zip filesystem with `FileSystems.newFileSystem` and take the path from it. In a development environment it's an ordinary directory, so `Paths.get` works. Making the list `lazy` matters, because opening the same jar filesystem twice throws, and lazy computes it only once. If the resource is missing, `listOfNotNull` drops it and only the user directory is read.

A few edge cases need care. `Files.walk` holds an open stream, so I collect it inside `use`. Names must stay slash-separated. Zip paths already use `/`, and the existing `replace(File.separatorChar, '/')` handles Windows disk paths. Because packaged files load before user files, a user file with the same name reaches the manager second. Whether that overrides the packaged entry or clashes with it depends on each `load` implementation, and that still needs a look. A malformed file in either root is still logged and skipped without stopping the rest.

Tests should cover several cases. A packaged definition loads when no user directory exists. A user file is delivered after the packaged one with the same name. Nested names come out with `/` on every platform. Bad JSON logs an error for that file and the remaining files still load. Finally, each manager in the list holds data once the mod has set up.